In the OTC order screen, and in many other activities, the method that fetches the coin list from the trade-settings endpoint is called applyLanguage, although it has nothing to do with language. That misleads anyone reading or changing it. Each of these methods should carry a name that says what it actually does.

In this activity, initData calls initViews and then applyLanguage. That method shows a loading indicator and posts to /app/v1/getTradeSetting. Its doc comment says the coin buttons look up fcoinid by coinName in the response's "data", so coin filtering finds nothing until the call succeeds. None of that is about language. The name reads like locale handling, which hides the network dependency from anyone tracing why the coin buttons return nothing. The same misnomer appears across many activities, each hiding different work: a gesture password load, an image grid setup, a K-line refresh.

I plan to rename the method here to loadCoinList and update its one call site in initData. The call order after initViews stays as it is. I'm deliberately not picking one shared name across activities, because the bodies differ, so each gets a name that fits its own work. Other callers or comments that mention applyLanguage in the same file still need a grep. Behaviour doesn't change, so a successful compile and the existing coin-filter flow are the real checks.